The banner metadata parsing carries noise that makes it harder to read: it casts the class literal to a reflection type and casts the parsed result back to JsonObject. That needs a now-unused import. The line should read plainly with identical behaviour.

Right now the banner click handling parses banner.getMetaData() with new Gson().fromJson, passing JsonObject.class cast to java.lang.reflect.Type and then casting the result to JsonObject. Going through Type still selects a generic overload whose result is inferred from the assignment, so the second cast was never needed. Passing the Class directly picks the generic overload that already returns JsonObject, so both casts can go, along with the Type import. Gson probably routes the Class overload through the same Type-based path, so parsing, the key loop that puts each value into the bundle as a string, and the surrounding try block that stops copying on malformed JSON or an unreadable value should be untouched.

I am keeping the try/catch exactly as it is. This is purely a readability cleanup, in the same spirit as dropping redundant casts elsewhere. The thing to confirm is that no other code in the file still uses Type. A test should pin down that valid metadata still becomes string extras, and that malformed JSON still leaves the keys copied so far attached to the bundle.